When a marketing event announcement is tapped, the click handler picks the URL, full-page or in-app-link behaviour by asking the announcement for its action type through an accessor. It should branch on the announcement's stored action type directly, so tapping behaves as intended.

In the marketing-event case of the click listener, the presenter's `event` is checked three times with `getActionType()` against `ActionType.URL`, `FULL_PAGE` and `IN_APP_LINK`. Each branch then does its own work: it starts an ACTION_VIEW intent, opens the full-page screen with the announcement's JSON, or parses the link into a route. I want those checks to read the `actionType` field on `Announcement` instead. Only this file changes, so the field probably has to be visible from here already. I still need to confirm that, and confirm that the getter adds no logic, such as a default or mapping, that the field read would skip.

The branch bodies stay as they are, including the calls to `getActionUrl()`. Since the comparisons use reference equality, a null `actionType` still falls through every branch without throwing. A test should tap an announcement of each action type and check the matching navigation. It should also check that an announcement with no action type does nothing.